The transcoder cannot be run again on its own output. Its list results are maps, and feeding them back in gives wrong rows. The translated value also always lands in "<field>_displayname". Callers want to chain transcodes over those rows and to name the target field themselves.

The transcoder turns each input row into a mutable map through BeanConvert.toMap, which walks the object's bean properties with Introspector. When the row is already a Map, that walk probably reads the map class's own properties rather than its entries. So a second pass over a previous result loses roleNo and the other columns. The root fix belongs in toMap: if the input is a Map, copy it into a new LinkedHashMap. That is simpler and more predictable than special-casing maps inside the transcoder, and because it copies, the caller's map is not mutated.

Alongside this, transcode gets an overload that takes the output field name explicitly. The existing four-argument form should keep writing "_displayname". The test should feed the list produced by the first transcode back in, with "roleName" as the target, and expect "Admin" and null. The null checks that an unmatched code still yields null under the custom name.